The request-body helpers used by the PIN update and other backend calls live in a class named `e_2` under the `com.bumptech.glide` package. Its one-letter methods say nothing about their job. A reader of the PIN code cannot tell what `b`, `k` or `o` do. The helpers should sit with the networking code under names that say what each step produces, with request behaviour unchanged.

In the PIN handler, the request JSON is built by passing the formatted device id through `e_2.b`. The object is turned into text with `e_2.k`, and `e_2.o(...).toString()` gives the wire body. The helpers pass their input straight through, and `k` calls `json.toString()`. So the problem is only readability and where the class lives, not behaviour. I'll move the class into `app.network` as `RequestBodies`, with `deviceId`, `text` and `body`. I'll keep the pass-through methods rather than inlining `json.toString()` at each call site, so the request pipeline stays one named seam if a step ever needs real work.

Every caller has to switch at once, because the old class goes away. That covers this handler, the purchase callback, the splash and playlist device-info posts, and the playlist save and delete paths. The playlist save also drops its `d_2.C` media-type call for `PlayerControlCallback.mediaType`. The swallowed-exception behaviour and the `n0.g_2(dialog, 21)` callback stay as they are. A test should pin down that the PIN body's JSON text is byte-for-byte what it was before.